In the emoji font handling of the settings screen, the stored font choice is held in a one-letter local named `v`. That makes the lookup and the switch that picks the font file harder to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup elsewhere in the project.

Right now the settings code reads the "emojiFont" preference, defaulting to "ef_def", into a local called `v`. It then uses it three times. It compares it to "ef_def", which means the system font and no download. It looks up its index in the ListPreference to set the summary. And it switches on it to choose a fixed local font file such as appleFont.ttf. A reader has to trace `v` back to its source to know what it holds. I'm renaming it to `value`, which matches the preference API's own wording and fits the nearby renames like `str` to `emoji` and `w` to `table`.

This is purely a rename inside one block, so the default, the index >= 0 guard and the switch cases all stay the same. I need to make sure no other local named `value` already exists in that scope, or the rename won't compile. No new test is needed beyond the existing behaviour. A test could still check that "ef_def" triggers no download and that "ef_apple" resolves to appleFont.ttf.